In GuangActivity's list click handler, the intent that opens GuangBTActivity is held in a variable named `i1`. Right beside it is an int `i` used as a row index, so the two are easy to confuse. Give the intent a clear name. The behaviour must stay exactly the same.

The item click listener casts `id` to an int `i`. It uses `i` to read `p1` and `p3` from `result` as `qkh` and `qkbt`. It then builds an Intent for GuangBTActivity, stored in `i1`. It adds `qkh`, `qkbt` and the `type` extra taken from the activity's own launch intent, then calls `startActivity`. Nothing is broken. The trouble is that `i1` looks like a sibling of the index `i`, so a reader might mistake it for a second index or some derived number.

I will rename it to `intent` and change all four of its uses: the three `putExtra` calls and `startActivity`. The name `intent` does not clash with `getIntent()`, since that is a method call, not a local variable. The extra keys and values stay the same, so GuangBTActivity receives the same data. This is a pure rename, so no new test is needed. A check that a row tap still opens GuangBTActivity with `qkh`, `qkbt` and `type` set covers it.